When a REST account has a key store alias configured and setting the key and chain fails, the error is only printed and the request goes ahead without the client key. Such a failure should stop the request and surface to the caller, so misconfigured keystores are noticed.

Today, when the account's getKeyStoreAlias returns a non-empty value, the handler builds an IDataMap with the key store alias and key alias and invokes pub.security.keystore setKeyAndChain. Any exception from that call is caught and sent to printStackTrace, so execution falls through and the outgoing call probably proceeds with no client certificate or the wrong one. The result is a confusing failure later, or a silent fallback, instead of a clear error at the point where the keystore setup went wrong.

I want the caught exception rethrown, wrapped in an unchecked IllegalStateException with the original as its cause, so the enclosing method's signature stays as it is and the stack trace is kept. The branch with no alias configured stays unchanged and still sets nothing. The comment above the block has to say that a failure is now thrown and stops the request. Callers up the chain should be checked to make sure a runtime exception reaches the service result cleanly. A test should make setKeyAndChain fail and check that the request stops with the wrapped cause.